The "release_preview" value 1102 is written as a bare literal in two checks in every detail activity: one in setup and one in initClicks. If the number is ever edited in one check and not the other, preview pages load data or wire listeners wrongly. The preview code should be defined in one shared place.

In this activity, initViews compares the "release_preview" intent extra (default 0) against 1102. On a match it calls preview(intent); otherwise it calls initData(). initClicks repeats the same comparison and attaches the page counter, contact link, paging, collection and big-image listeners only when the value is not 1102. The comment on the initClicks check says it uses the same comparison as initViews, but nothing enforces that, and the same literal is repeated across the car and estate detail activities. The publish screens that put the extra probably use it too, and they still need a look.

I am replacing each literal with a named constant on the existing Constants class rather than adding a helper method or a per-activity field. The comparisons stay exactly as they are, so behavior does not change. A missing extra still reads as 0 and still takes the network path. The constant has to equal 1102, or intents from any sender still using the literal would stop opening preview mode. A test should check that an intent carrying 1102 goes to preview with no listeners attached, and that an intent without the extra loads from the server.